If the system kills the edit screen while the user is in the camera app taking a photo, the shot is lost when the screen is recreated. The screen forgets where it asked the camera to write the image. The photo should still come through after recreation. The same problem affects the other editing screens that launch the camera.

Before launching the camera, this activity stores the target location in the `cameraUri` field. It probably reads that field again when the camera result comes back. The field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, for example under memory pressure or "Don't keep activities", the recreated activity starts with `cameraUri` null. The returned photo then cannot be found. I will override `onSaveInstanceState` to put `cameraUri` into the bundle under the key "cameraUri". In `onCreate`, right after `super.onCreate`, I will read it back when `savedInstanceState` is non-null. Uri is Parcelable, so this needs no extra storage. A ViewModel would not survive process death on its own. Persistent preferences would be heavier than the bundle. I also need the `NonNull` import.

A null `cameraUri` is fine to save. The restore runs before `setContentView` and before the result callback fires, so the field is set in time. The same fix has to be applied to the other edit activities that use `cameraUri`. A test should recreate the activity while the camera is open and check that the captured image still loads.